The ReferralAdapter carries small bits of boilerplate that lint and IDE inspections flag: a temporary holder variable in onCreateViewHolder that is returned straight away, and explicit TextView casts on findViewById calls. I want that noise gone, so the adapter reads cleanly and no longer raises warnings, with no change in behaviour.

Right now onCreateViewHolder inflates referral_item, stores a new MyHolder in a local variable named viewHolder, and then returns it on the next line. The local adds nothing. In the MyHolder constructor, tv_number, tv_member and tv_per are each set from findViewById with an explicit TextView cast. Because findViewById is generic, probably from the API level and support libraries the project compiles against, the target type is inferred, so the casts are redundant. I'll return the new holder directly and drop the casts. Keeping the casts and only suppressing the warning would be the other option, but that leaves the clutter in place.

The other list adapters, TotalPointAdapter and TotalEarningAdapter, share the same pattern and get the same cleanup, so everything stays consistent. Runtime behaviour doesn't change. If an id such as txt_number is missing from referral_item, findViewById still returns null and binding still fails, exactly as before. Beyond a successful compile, there is nothing new for a test to pin down.